When the collected trades list loads and the server responds with no data object, or a data object with no list, the screen crashes instead of showing an empty list. It should treat a missing payload as an empty result. Users can then open their collected trades without the app failing.

In loadTradeList, onSuccess calls jBeanXiaoHaoTrade.getData().getList() directly and then iterates the result in a for-each loop. If getData() returns null, the call itself throws. If getList() returns null, the loop throws. The comment at the top of the method says this list, unlike the other one, skips null checks, and that is the cause. I only need to guard the data and list levels. The response body itself still has no null check, so I'll narrow the comment to say just that and keep it accurate.

I'll make dataList fall back to an empty ArrayList when either level is null. The existing loop and the rest of the handler then run unchanged and build an empty result, instead of returning early and possibly skipping whatever paging or UI update follows. A test should feed a success with null data and one with data whose list is null, and check that neither crashes and that the list ends up empty.